The indicator spec declarations each use different argument names for the same idea. Some say id, name or type, some say keywords or aliases, and there are several names for reference levels, warmup and the factory. Unify them under one naming scheme so the specs read consistently and are easier to add and maintain.

Right now the Bollinger Bands spec passes id, keywords and create to IndicatorSpec. Other specs use name or aliases, and referenceLevels, references or bandLevels, and lookback or warmupBars, and factory. The inconsistency probably comes from specs written at different times against shifting parameter names. I'm settling on one vocabulary: type for the identifier, searchTerms, levels, fixedRange, warmup and calculator. I'm also renaming the PlotSpec colors argument to histogramColors. That set matches what one spec already uses for fixedRange and several already use for warmup and calculator, so it is the least churn.

For Bollinger Bands this is purely a rename. The params, plots, fill, warmup expression and the BollingerBandsCalculator arguments stay as they are. Every other spec, and the IndicatorSpec constructor itself, has to move together, or the named arguments won't compile. Anything reading spec.id or spec.keywords, such as search or the registry, probably needs updating too. A test should check that each registered spec keeps its type string, search terms, levels and warmup after the rename.